The run history list misbehaves in several ways. Tapping a month heading tries to open a run detail screen. When a new page loads, a month that continues from the previous page gets a second heading. In test mode, the empty-state layout stays at the bottom after records appear. After a failed load-more, the retry can skip a page. The list should show one heading per month, headings should not be clickable, the empty state should go away once there is data, and retries should fetch the page that failed.

The click listener in RunFragment only checks that `position < dataList.size()`. Because `dataList` mixes `SportHistory.SportMonthTitle` rows with real records, a tap on a heading reaches `openRunDetail`. I'll add an `instanceof SportHistory.SportMonthTitle` check to the same condition. That keeps the bounds check and avoids touching `openRunDetail`, which probably expects a real record. The duplicate headings come from `lastTitle` starting as "" on every response, so a loaded page always begins with a new title. I'll seed it with the "yyyy-MM" of the last element when `dataList` is not empty. On refresh the list has just been cleared, so it still starts empty. The last element may itself be a title row. That works if title rows carry the month's time through `getTime()`, which I still need to confirm in `SportHistory`.

For the empty state, the lines show that the non-test path uses `setEmptyView(emptyLayout)`. The test-mode path probably attaches `emptyLayout` some other way, likely as a footer, and nothing detaches it later. So when the list is not empty and `AppRuntime.isTestMode` is set, I'll call `removeFooterView(emptyLayout)`. The adapter should tolerate removing a view that isn't attached, but I should confirm that.

In `onFailure`, `loadMoreComplete` lets a later scroll retry. `pageIndex` has probably already been moved forward, though, so the retry skips a page. Rolling it back to `sportHistory.getPage()`, guarded for null before any success, makes the retry repeat the failed page.

Tests should check that a month split across two pages gets exactly one heading and that tapping a heading opens nothing. They should also check that the test-mode footer is gone after data arrives and that a failed page is the one requested again.